The note DAO has several small correctness bugs. Output items get the wrong lot attached. The rounding of "outras despesas" has no effect. The cost-variation percentage has a different sign depending on which branch runs. The item-total divergence check compares against an imprecise 0.01. The movement-type tests wrongly match codes such as 1, 2 or 3 as if they were 10, 23 or 31. Notes built from a sales order also fail, or read garbage, because their query lacks columns the shared item and header mapping expects. These paths must produce correct fiscal values and must not break on order-based notes.

Several unrelated defects sit in the same DAO, and each one is a plain correctness error rather than a design question. In the lot loop, the code walks `lotesSaida` with `l` and checks `l.getCodigoItem() == nfi.getCdProd()`. It then adds `lote`, some other variable in scope, instead of `l`. So every matching item gets the same unrelated lot. The fix is to add `l`.

The "outras despesas" rounding calls `setScale(2, RoundingMode.HALF_EVEN)` on the value and throws the result away. `BigDecimal` is immutable, so the item keeps whatever scale came from `I_VLR_OUTRAS_DESPESAS`. I'll store the rounded value back through `setVlrOutrasDespesas`. A null from the result set already fails on this same call today, and storing the result doesn't change that. It is worth a look, but it isn't part of this fix. The divergence check builds `new BigDecimal(0.01)` from a double, which carries the binary approximation of 0.01. Its boundary is therefore slightly off 0.01. I'll use the string constructor so the threshold is exactly 0.01 and the `>= 0` comparison behaves as the comment describes.

The cost variation is the one change that alters meaning. The `novoCustoSuperior` branch computes `iTmp.getVlrPrcCusto() - custoUtilizado`. The else branch computes the reverse, so the existing comment is right that `variacaoCusto` is never negative. But a drop and a rise of the same size then look identical. I want both branches to subtract the registered cost from the new cost, so a lower new cost gives a negative percentage. The comment needs to be rewritten to match. The worked example, 10.00 to 12.00 giving 20.0000, still holds. The consequence needs care: the code after this compares the variation against a limit, and `VariacaoPositiva` is declared next to it. I still need to check how that comparison and the flag are used, so that a negative variation reaches the intended branch and doesn't just silently pass or fail the limit.

The movement-type checks are a substring bug. `"|10|23|26".contains("|" + tpMov)` is true for tpMov 1 or 2, because "|1" and "|2" are prefixes of "|10" and "|23". The same happens in "|11|15|31" with 1 and 3, and in "|10" with 1. Closing both the list and the probe with a delimiter, as in `"|10|23|26|".contains(String.format("|%s|", tpMov))`, makes it an exact token match. I'll keep the inline string style the method already uses instead of switching to a set or a switch, so that all five checks read the same way. The ICMS deduction for Devolução, Retorno and Remessa de Conserto and the branch-transfer deduction both go through this, so the fix changes the totals for the affected codes.

The order-based query (`FROM EST_PED_VD PED`) feeds the same row mapping as the note queries. That mapping reads columns such as `I_VLR_OUTRAS_DESPESAS`, which this query never selects. I'll add neutral aliases for the missing header and item columns: zeros, NULL for `C_DT_ENT`, and empty strings for the `I_CD_BENEF` codes. That way the mapper finds every column it reads. Then the new rounding line works on a zero instead of failing.

Tests should pin down the following. Only matching lots are attached, and they are the items' own lots. `getVlrOutrasDespesas` comes back with scale 2. The variation is +20 for 10→12 and −20 for 10→8. A difference of exactly 0.01 triggers the divergence error. tpMov 1, 2 and 3 do not enter the 10/23/26 or 11/15/31 branches, while 10, 23, 26, 11, 15 and 31 do. And loading a note from a sales order no longer fails on a missing column.